The SDK's JNA structure classes still set their field order through `setFieldOrder` calls inside `initFieldOrder`. Newer JNA releases no longer support that, which probably breaks the build or the struct layout. Each struct should keep exactly the same native layout and declare its order in the form current JNA expects.

Today `TNetSerialPara` passes six names to `setFieldOrder` from its `initFieldOrder` method: uPort, uBaudRate, uParity, uDataBits, uStopBit, ctrlMode. The same pattern runs through the sibling structs, such as the serial transfer structs, the white-list request and result structs and `T_ControlGate`. In recent JNA, `setFieldOrder` is probably gone, and JNA reads the order from the `@Structure.FieldOrder` annotation or from an overridden `getFieldOrder`. I am choosing the annotation over overriding `getFieldOrder` in every class. It is shorter, it sits next to the class declaration, and it reads the same across all these files.

I keep `initFieldOrder` as an empty method, because constructors probably still call it and its comments still warn about order. The names must match the public fields exactly and keep the current order. Otherwise every value the native side reads shifts. The nested `ByReference` classes should pick up the order from the annotated parent, which is worth confirming. A test should check that `getFieldOrder()` matches the old lists and that `size()` and the field offsets stay the same. This matters most for `TNetSerialTransferOut`, where the pointer follows two ints.